The memory-lookup helpers used by `Memories` (`getMemoryFromDatabase` and `getAllMemoriesOfType`) now take the memory database as an explicit first argument instead of being called on it. Several methods in this class still use the old receiver-style form, so they no longer line up with the helper API:

- the custom-memory revert paths
- `saveCustomMemoryChanges`
- the comparison of custom memories between two serial numbers

These call sites should use the current form. Each method must behave exactly as it does today, so memory revert, save and cross-device comparison keep working.

Today every database read in this part of `Memories` is written as a call on `memoryDatabase` itself. Examples are `memoryDatabase.getMemoryFromDatabase(index, serialNumber)` in the revert chain and in `saveCustomMemoryChanges`, and `memoryDatabase.getAllMemoriesOfType(DatabaseMemoryType.Custom, serial)` in the comparison code. The helpers are now called with the database passed as the first parameter, with index or type and serial number after it. The other `Memories` implementation is moving its `revertCustomMemoryToOriginalSettingsIdiomaticRx` to that same form, so this class should follow. The wider cleanup also replaces getter calls like `getConnectionUpdates()` and `getFeatureConnectionScope()` with property access in other features. None of those appear in this class, so here only the database reads are affected.

The fix is to rewrite each call as `getMemoryFromDatabase(memoryDatabase, …)` or `getAllMemoriesOfType(memoryDatabase, …)`. I could instead add a thin receiver-style wrapper so the old call form keeps compiling. I'd rather not: that leaves two ways to do the same lookup, and it drifts from the sibling `Memories` class that is already being moved to the explicit form. The rewrite is mechanical. The argument order after the database is unchanged, and nothing else in each expression moves.

What matters most is that the surrounding Rx structure stays identical.
- **Revert chain:** it still reads the custom memory and loads it into memory 5 with the footprint cleared. It then runs `bluetoothMemoryWrite(4, true)`, and only after that reads the parent by `curCustom.parentIndex` for the noise-management write.
- **Error handling:** the first error still ends the chain and skips the database write.
- **Original-settings path:** its `onComplete` re-read by `originalCustomMemory.memoryIndex` keeps feeding errors into the same `completable`.
- **Comparison code:** it still zips the two `getAllMemoriesOfType` reads for `firstSerialNumber` and `secondSerialNumber`, so nothing is compared until both succeed.
- **Removals:** the removal branches still re-read the custom list for `firstSerialNumber`. I'm keeping that exactly as it is, including for the `extraSecondIndices` branch. Changing which serial number is read there is a behaviour question, not part of this update.

I also need to sweep the rest of this file for any remaining receiver-style uses of these helpers, or of other helpers whose form changed the same way. The compiler will catch those. I should also check the test code. Tests that stub `memoryDatabase.getMemoryFromDatabase` or `getAllMemoriesOfType` as members probably need to stub the function form instead. How that's done depends on how the helpers are declared now, so it still needs a look.

Tests should confirm that behaviour is unchanged:
- **Revert ordering:** the revert path still issues its writes in the documented order.
- **Revert errors:** a failing custom-memory read fails the returned `Completable` without touching the database.
- **Save:** `saveCustomMemoryChanges` completes only after the database write.
- **Comparison:** a failure in either of the two zipped reads fails the result, and matching removals still use each record's own type, serial number and `uniqueId`.